The view-binding classes in the payment and related feature modules find their child views through an unclearly named helper, com.google.common.reflect.d_2.m. This does not make clear what the lookup does, and it ties bindings to an unexpected package. Bindings such as RecentlyUsedBinding should use the standard AndroidX view-binding child lookup, with the same binding behaviour as today.

Right now RecentlyUsedBinding.bind looks up rvRecentlyUsed, then separator, then tvHeaderRecentlyUsed through d_2.m(id, rootView). It sets `id` before each call and breaks out of the missingId block on the first null, so the error still names the view that is missing. The separator stays a plain View with no cast, and the header is required but is not stored. The name d_2.m says nothing about what it does. The project already depends on androidx.viewbinding, and ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use. So I am swapping the helper for that call instead of renaming or wrapping the odd one.

The order of the arguments flips: the view comes first, then the id. I have to get that right at every call site. The import changes from d_2 to ViewBindings. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. The same swap is needed in FaqListBinding, QuickActionsBinding, LendingLoansBinding, PaymentUpiAppsBinding and SwipeCompletionBinding, and probably in other bindings too. I still need to check whether d_2 is used anywhere else before anyone removes it. A test should bind a full layout and confirm that it succeeds. It should then drop each required id in turn, including the separator and the header, and check that the error names that id.